FbFragment exposes its subclass hooks publicly: showMessage(CharSequence, boolean), hideEmptyView, createContentView and onViewsInflated. Any outside class can call them, so the fragment's API looks wider than it is. These hooks should be visible only to subclasses, matching the base adapter, dialog and activity classes being tightened alongside it.

Right now FbFragment declares showMessage(CharSequence, boolean), hideEmptyView, createContentView and onViewsInflated as public. The empty-view helpers only delegate to UiUtils.showEmptyView and UiUtils.removeEmptyView on rootLayout. createContentView returns null by default and onViewsInflated is empty, and their comments describe them as points where subclasses set up UI. None of them look meant for outside callers. I'm narrowing all four to protected. This is the same move as ViewListAdapter's abstract item methods, FbDialogFragment's innerCreateDialog and afterViewsInflate, and BaseActivity's lifecycle and status-bar methods.

In Java an override cannot reduce visibility. So a subclass that overrides createContentView or onViewsInflated with public will still compile. I still need to check those subclasses and change them to protected, or leave them public, which Java allows. Outside callers of showMessage or hideEmptyView in other packages also need a look. The one-argument showMessage overload above these methods is not part of this change. The compiler is the real test here: the project should build with no remaining external calls to these hooks.